The ad activity's layout code uses a raw -1 for its layout parameters and a fully qualified android.view.ViewGroup name in one place, which makes sizing intent hard to read. Replace the magic numbers with named framework constants so the code is clearer to maintain, without changing behaviour.

In ADActivity, the BaseWebView gets its layout params as new ViewGroup.LayoutParams(-1, -1). That works because -1 is what MATCH_PARENT means, but a reader has to know that. setLoadingBar already uses named constants for WRAP_CONTENT, but it spells them out as android.view.ViewGroup.LayoutParams. The short ViewGroup name elsewhere in onCreate shows the class is already imported, so the full qualification adds nothing. This is part of a wider cleanup: BaseWebView is getting the same treatment for its cache mode, scrollbar style, background colour and shared-preferences mode.

I'm swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT and shortening the WRAP_CONTENT references. I'm not switching to the older FILL_PARENT name, because MATCH_PARENT is the current one. Both constants compile to the same values as before, so the web view still fills its parent and the progress bar still wraps its content and stays centered. No behavioural test is needed beyond checking that the activity compiles and lays out the same.